The game code handles input by comparing event keys against bare numbers: 1 to 9 stand for left, right, up, down, the two soft or fire keys, touch, back and screen resize. Nothing in the code says which number is which. The inline comments that try to say so disagree with each other, so reading or changing menu, look-mode or steering logic means guessing. Every logical key should have one readable name, shared by the game logic and by each platform's input layer. Gameplay and menu behaviour must stay exactly as they are.

Input in this file runs on small integers. In menuMain, 9 is treated as resize: it is let through before the menu has half faded in, and it rebuilds the menu when the screen size really changed. 1 and 2 enter look mode and steer the heading there. 7 is a touch that goes through eject. 5, 6 and 8 resume or leave. On a large screen, 8 saves and exits before falling through to the resume case. The same numbers come back in the level selection loop, the frame-rate check, the scrolling text box, the riding loop, the end-of-run fade and the wait loop, where a corner touch is turned into 6 and a clean tap into 7.

The trouble is that the meaning of these numbers lives only in the producers. Those are the Android key and touch handlers, the J2ME keyMap and pointer callbacks, the xRender resize event and the menu's own input. The comments here cannot agree. The same 6 is "qwerty" in one place and "right soft" in another. 5 is "left soft" in the menu but acts as the fire or push key while riding. I want one set of named constants in X, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_A, KEY_B, KEY_TOUCH, KEY_BACK and KEY_RESIZE, and I want both the producers and this consumer to use them.

I am not naming every literal, and the line is deliberate. The digit codes 48, 50, 52, 53, 54 and 56 and the '*' check are real characters that pass straight through keyMap, so they stay. So do 0x51, 0x54, 67 and 86. Those are menu user IDs that input returns in the same integer space, not keys. Naming them as keys would blur exactly the distinction I am trying to make. KEY_A and KEY_B are neutral names on purpose, because the physical key behind them differs by platform. On Android KEY_A is the d-pad centre, Enter or a trackball press, and KEY_B is Menu or Escape. On J2ME KEY_A is FIRE and KEY_B is any unmapped device key.

Behaviour must not move. The safest plan is for the constants to keep the values 1 to 9 they replace. The real constraint, though, is that they must never collide with 0, which means no command here. They must also stay clear of the digit codes, '*', and every user ID the menu can return. Otherwise a switch in menuMain or in the level loop would send an ID down a key branch. The wait loop narrows e.m_key to char and returns it, so the values should also stay small and positive.

Other files change with this one. The Android view needs static imports and has to return the constants from its keycode mapping and touch and trackball events. The J2ME canvas should map Canvas UP, LEFT, RIGHT, DOWN and FIRE by name instead of raw game-action numbers. The menu's input should report KEY_UP or KEY_DOWN after a drag and KEY_UP after a touch, and xRender should post KEY_RESIZE. I also need to check that nothing else in the project still posts or compares the old literals. A leftover producer would keep working only for as long as the values happen to match.

A test should pin the mapping at the edges. It should confirm that each Android keycode and each J2ME game action yields the named constant, and that touch and trackball events carry KEY_TOUCH and KEY_A. On the consuming side, it should check that the menu ignores everything but KEY_RESIZE below half alpha, that back saves and exits only when m_tv is set, and that a corner touch in the wait loop comes out as KEY_B while an undragged tap comes out as KEY_TOUCH. The constants should also be asserted distinct from each other, from zero, and from the menu user IDs.